Tapping a public transport stop on the home map currently opens the same generic point-of-interest details as any other place. A stop should instead open its timetable, so riders can see upcoming departures straight from the map. The result should be a timetable card for the tapped stop, shown in the home screen's card area and tied to the home map.

Right now HomeFragment wires two map listeners the same way. setOnStopSelectedListener and setOnPoiSelectedListener both publish TripGoEvent.LoadPoiDetails on the eventBus, so a stop gets treated like any POI. The stop listener already receives the selected stop as its own case, which means I can send it somewhere different without touching POI handling. I could add a new event type and route it through the bus. That would mean more plumbing for something the fragment can do itself, so I'll use the existing replaceFragment helper with TimetableFragment.newInstance(it), registered under TimetableFragment.TAG. I also assign the TimetableFragment's tripKitMapFragment to the current mapFragment so the timetable can probably work against the same map instance. That last part is an inference and needs checking inside TimetableFragment.

The POI listener stays as it is. I still need to check how replaceFragment handles the back stack. The close-button test expects the stack to get back to zero, so a timetable card should close the same way other cards do. For a test, I'll start the app and move the home map camera onto an area with stops. Then I wait until a marker tagged with a ScheduledStop appears and fire the map's marker click listener on it. The test should assert that the child fragment manager then holds a TimetableFragment under TimetableFragment.TAG.